The close ("skip") control on the full-screen native onboarding pages does not behave as remote config says. Its click handler and reveal timer are set up before any ad is in the container, so the lookup fails quietly and nothing is wired. Even when wiring does happen, the delayed step hides the control instead of revealing it. The remote `is_show_close` switch is ignored. The onboarding pages also do not reliably share one view model with the activity, so preload flags and screen tracking do not line up across pages. The close control should appear after `delay_show_close` only when enabled, and all onboarding pages should share state.

Today the full page gets `OnboardingViewModel` through a plain Koin `inject`. Its position comes from `ARG_POSITION` in the arguments, and its `nativeFullConfig` comes from `getRemoteAds()`. In `initListener` it looks up `tvSkip` inside `flNativeAd`, posts a runnable after `delayShowClose`, and sets a click listener. All of this sits inside `runCatching`. The ad layout is only inflated once an ad arrives, so at that point `findViewById` finds nothing and the exception is swallowed. As the old comment admits, `btnNext` then gets no listener either. Later `onAdImpression` makes `tvSkip` visible at once with `setGone(false)`, with no delay and no handler. There is a second fault in the runnable itself: judging by its name, `setGone(true)` hides the control and then plays the appear animation on a view that is already gone.

The root cause is timing. The wiring runs before the view it needs exists. The fix I want is to run that wiring again from the ad-shown callback, at the point where `tvSkip` is really there, instead of relying on the early pass. I'm routing that re-run, the page's position, its config and the container and shimmer providers for `NativeAdsWrapper` through `OnboardingFullLazyProvider` with a kind number: 0 is position, 1 is config, 2 is the impression hook, and 3 and 4 are the container and shimmer. The binding inflation lambdas are dropped from `updateUI`, and kinds 3 and 4 fill the wrapper's container and shimmer slots.

The provider reads fragment state, so `position` and `isNavigating` become internal. The config is exposed through `nativeFullConfigLazy` so the provider can pick the first or the second full page's `NativeFullConfig`. That type now carries `isShowClose` next to `delayShowClose` and `timeDelaySkip`. The reveal step calls `e_2(2, view, this)`. Its name is unclear, so I should check that it actually honours `isShowClose` and makes the view visible rather than hidden.

I'm switching the view model to `activityViewModel` here and in `B098OnboardingFragment`. This way every onboarding page shares the activity's instance, and one-shot flags like the preload guard survive page changes. That flag is now `isPreloadFeatureAll`, since it guards a `FEATURE` preload and not a full-page one. `trackScreenView` now takes `isFull` and `index`. Both callers must use the new names, and the view model has to match. `AdUnit` becomes an alias for `AppCompatActivity`, because `NativeAdsWrapper` takes an `AppCompatActivity` as `callerActivity`. The cast in `updateUI` keeps the behaviour where no wrapper is created if the host is not such an activity.

There are edge cases to handle. The impression hook could fire more than once. If the wiring is not idempotent, that would stack delayed runnables and reassign listeners. I should confirm the provider either guards against this or is harmless when repeated. The `postDelayed` runnable can outlive the fragment's view. Today it only touches the captured view, but the new step also receives the fragment, so I need to check that it copes with a detached fragment. When `isShowClose` is false, the immediate `setGone(false)` in `onAdImpression` would still show the control. Whether the kind-2 hook overrides that afterwards needs a look.

Tests should cover the following. After the ad impression, `tvSkip` stays hidden until `delayShowClose` has passed, and then it appears when `isShowClose` is true. It never appears when `isShowClose` is false. Clicking it navigates only once, guarded by `isNavigating`. Both full pages read their own config and position. Two onboarding fragments in one activity see the same view model instance, so a preload flag set on one page is visible from the other.